Tree-type checks across the tree code compare `getID()` against bare numbers such as -1, 0, 1 and 2. Which tree kind each number means is unclear at the call sites. Checks should read by tree kind: simple, column/table, list, or not yet defined. Behaviour must not change.

In ABAPNode, two checks depend on the tree type. When a lookup fails for an item name with leading blanks, it is retried once after trimming, but only when `tree.getID() == 2`. The name "text" is answered with an ABAPTextItem over all objects only when `tree.getID() == 0`. The same literals appear in Header, SelectionModel, NodeFactory and TreeMouseListener. There the comments have to explain that 0 is simple, 1 is table/column, 2 is list and -1 means not yet set. I want named constants on SapTree (NONE, SIMPLE, COLUMN, LIST) so each comparison says which tree kind it means.

The values must stay exactly the same so that no branch moves. That includes the switch cases in TreeMouseListener, so the constants have to be compile-time constants. NodeFactory's `setID(0)`/`setID(1)` calls keep their literals for now. I should check that every caller uses the same numbering. A test should pin down that the trimmed-name retry still happens only for list trees, and that "text" still yields ABAPTextItem only for simple trees.